The view-binding classes for the dashboard, connectivity, setting-entry and synchronization layouts find their child views through different helpers. Some call `e1.a_2.a`, whose name says nothing about what it does. Others call `views.ViewLookup.findChildViewById`. Reading these classes means checking what each helper does before trusting a lookup. We want every binding to use the same standard view-binding lookup, with no change in behaviour. Bind should still find the same views, fail on the same missing id, and throw the same exceptions for views of the wrong type.

Right now the dashboard binding runs a fixed chain of lookups inside the `missingId` block. It looks up `airplaneBanner`, `airplaneIcon`, `airplaneLabel`, `airplaneSwitch`, the two `FragmentContainerView`s, `fragmentDashboardMainContainer` and then `scrollView`. Each result is cast to its expected type, and the first null breaks out to the missing-view failure. The root is cast to `ConstraintLayout` only after the first seven lookups succeed. Every lookup goes through `a_2.a(rootView, id)`, and it is unclear what that name means. The connectivity and setting-entry bindings use the same helper. The synchronization binding uses `views.ViewLookup.findChildViewById` instead.

The problem is readability and consistency, not a wrong result. Two helpers do the same job, and one of them has an opaque name. I could give `a_2` a better name, or point everything at `ViewLookup`. But `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup that view-binding classes already expect. Using it means one helper across all the bindings, and nothing local left to maintain. So I only swap the import and the call in each lookup. The casts, the order of the ids and the `break missingId` structure all stay as they are.

The edge cases depend on the new helper matching the old null contract. It must return null for an id that is absent, so the first missing id is still the one reported. I still need to confirm that `a_2.a` and `ViewLookup` search the children of the root the same way the library helper does, rather than also matching the root itself. The casts do not move. A view of the wrong class under `fragmentDashboardMainContainer` still throws `ClassCastException` rather than the missing-view exception. The root cast still runs only after the first seven lookups. The fragment containers are still only looked up, and bind places nothing in them.

Beyond these classes, the build probably needs the `androidx.viewbinding` artifact available to this module, and that still needs a look. After the swap, `e1.a_2` and `views.ViewLookup` may have no callers left in the other bindings. I should check for remaining uses before deciding whether they can go.

A test should pin down that bind on a complete dashboard layout fills every field. It should check that removing `airplaneBanner` fails with the missing-view exception for that id, and not a later one. It should check that putting a `ConstraintLayout` under `fragmentDashboardMainContainer` throws `ClassCastException`. And it should check that a missing `scrollView` is still reported after the root cast has run. Matching cases for the connectivity, setting-entry and synchronization bindings would confirm they behave the same with the shared helper.